The login response handler updates the loading flag and the login state through calls with short, unclear names (l, d, i). Nobody reading it can tell which calls change a value at once, which post it for later, and which only read it. I want the handler to use the standard readable accessors on these observables, with no change in behaviour: same values, same timing, same conditions. That makes the login flow safe to reason about and maintain.

Today the handler branches on kind and responseCode. When kind is non-zero and the code is 0, it turns loading off and clears the session. It re-emits an SSOLoginResult with success true and the existing ssoLogin, but only if loginState already holds an SSOLoginResult. Codes 1 and 2 turn loading off and show the message if it is non-empty. When kind is 0 and the code is 0, it clears the session, turns loading off and re-emits a SocialLoginResult the same way. When kind is 0, any other code turns loading off and shows the message if it is non-empty. The calls that do this are l, d and i. From how they are used, l probably sets the value right away, d reads it, and i posts it.

I will map each one to its plain equivalent: l becomes assigning value, d becomes reading value, and i becomes postValue. I will not make every call the same kind. The kind != 0 path sets loading right away but posts loginState, and the kind == 0 paths post everything they update. Keeping that mix avoids changing thread requirements or the order of delivery. The type checks on loginState.value stay exactly as they are. Other code in the login flow is getting similar renames, which are worth checking for consistency. A test should pin down, for each branch, the final loading value. It should check that loginState is re-emitted with success true and the same inner object only when it held the matching result type. It should also check that the session is cleared on success and that showError is called only for non-empty messages.